When a target is saved through the edit/create flow in NewTargetSetPresenter, keep-weight targets get a target-declaration analytics event labelled 减重, which they should not get. This differs from how showTargetSaved treats them. The TargetCreateEvent posted afterwards also carries the request bean rather than the target that was actually saved locally. Subscribers therefore may get stale or incomplete data. Both paths should report the saved target correctly.

Right now, once the local save returns savedTarget, the code builds a param: 增重 when targetType is 0 and 减重 otherwise. It then always calls trackTargetDeclaration. A keep-weight target (targetType 2, which the profile block already maps to 维持) is therefore logged as a weight-loss declaration. The simplest fix that matches showTargetSaved is to skip the declaration call when targetType is 2. I'm not adding a third label to the param mapping, because the intent is that keep-weight is left out of declaration tracking, not tracked under a new value. The profile's fitness_goal stays as it is.

Next, TargetCreateEvent is built from newTargetBean, the request object. I'll post savedTarget instead so subscribers get the stored copy, probably with server- or DB-assigned fields. The isChange flag and the "only when saved" condition stay. I still need to check that subscribers expect the saved type's fields. Tests should pin down three things: no declaration for type 2, 增重 and 减重 for the other types, and that the event payload is savedTarget.